The issues-by-reporter report hardcodes the support project key "SUPNXP" and the chart height 400 in several places, in both the HTML and the Excel output. The other support reports already take both values from the shared base class. As a result, changing the project or the bar height means hunting down literals, and a comment warns that the bars and the chart height break if the copies drift apart. The shared key constant is also misnamed: it reads like a numeric project id, but it holds a key. The reporter report should use the same shared values as its siblings, and the output must stay exactly the same.

Today the reporter report builds its JQL with project(new String[] { "SUPNXP" }) and looks up the display name with getProjectByCurrentKey("SUPNXP"). It scales each reporter's count with integer.floatValue() / (float) maxIssuesCount * (float) 400 and truncates the result. It passes "maxHeight" as a separate new Integer(400). Apart from the query, all of this appears twice, once in the HTML path and once in the "excel" path. The comment next to the HTML maxHeight says the two 400s have to match. That warning exists only because the value is duplicated. IssuesByClientsReport and IssuesByTimeReport already scale and publish maxHeight through MAX_HEIGHT, and they use the base class key constant, so this report is the odd one out.

The key constant in BaseRenterioSupportReport is called SUPNXP_PROJECTID. The same class also holds supNxpProjectId, a Long resolved from getProjectObjByKey(...).getId(). Having an "ID" string that is really a key right next to a real id invites misuse. The IssuesByClientsReport comment even has to explain that the name is looked up by key rather than from the cached id. I want to rename the constant to SUPNXP_PROJECT_KEY and update every user: the base constructor, IssuesByClientsReport and IssuesByTimeReport. Then the reporter report can use that constant for both its query and its name lookup. I could instead add a local constant in the reporter report. That would just create a third copy of the value, so the shared constant is the better choice. MAX_HEIGHT is already used unqualified by the sibling reports, so it is probably declared in the base class. I still need to confirm it is visible from here and equals 400.

Replacing the literal array with the single constant assumes project(...) takes varargs. That matches how the sibling reports already call it, so the query should not change. For the scaling, I can drop the explicit float casts. count.floatValue() is already a float, so dividing by maxIssuesCount and multiplying by MAX_HEIGHT stays in float arithmetic, in the same order. Truncation through intValue() stays as it is. Renaming the local integer to count is only for readability, because it holds a Number rather than an Integer. The maxIssuesCount > 0 guard stays in both paths, so the divide-by-zero case and the empty-list behaviour are unchanged. Once maxHeight comes from the same constant as the scaling, the warning comment no longer serves a purpose and can go.

Besides the renames in the three other reports, I should search the project for any remaining reference to SUPNXP_PROJECTID. Subclasses or other files may use it, and they would stop compiling after the rename. The Velocity templates need no change, because the parameter names stay the same.

A test should fix the numbers the comments describe. With a maximum of 7, a reporter with 3 issues gets 171, and the top reporter gets exactly the maximum height. The "maxHeight" parameter must equal that maximum in both the HTML and the Excel views. The test should also confirm that the project name is resolved through the SUPNXP key, and that a period with no issues still yields empty lists.